The coroutine task bodies, such as the wallpaper set task, route their result check and null checks through unclear helper names like b7.a_2.r0 and b7.a_2.s. Anyone reading them has to guess what those calls do. They should use the standard Kotlin runtime calls instead, so the intent is obvious and the code reads the same across all the tasks.

SetBitmapTask.p first calls b7.a_2.r0(obj) on the incoming result. Then it scales the bitmap to the manager's desired size and calls b7.a_2.s(createScaledBitmap, "createScaledBitmap(...)") before the try around setBitmap. From how they are used, r0 is probably the coroutine result check and s the not-null-expression check. The names say nothing about either, which makes the code harder to read and review. I'll swap them for ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The message strings stay as they are.

I could wrap the b7 helpers in better-named local methods, but that adds another layer. Calling the runtime directly matches the neighbouring tasks, SetWallpaperTask and the ad loaders, which get the same treatment. The ad loaders also use s0("binding"), which maps to Intrinsics.throwUninitializedPropertyAccessException. Behaviour should not change, though I still need to check that b7.a_2 really delegates to those runtime calls. A test should confirm that "success" and "failed" still come back as before, and that only an IOException from setBitmap maps to "failed".